The command-handler classes in the file-transfer client call their single dispatch method by different names. Some implementations and callers use `handleCommand` and others use `executeCmd`, so the shared `CommandHandler` contract is not honoured the same way everywhere. The transfer panel handler, the client logic handler, the queue menu and the file table handler should all implement and call one agreed method name. Every command then travels through the same entry point, handlers chain to their parents reliably, and the code builds against the interface again. Command ids and behaviour must stay exactly as they are.

`TransferPanelHandler` implements `CommandHandler` with a method called `handleCommand(int cmdID, Object cmdObj)`. It switches on the command id, updates or collects statistics into `queueSnapshot`, adjusts the selection, and forwards to `parentHandler`. Most branches pass 2004 with the snapshot. One failure path passes 2002 with a `KMessageStatus` built from `OperationType.FAILED`. The default branch hands the id and object to the parent and returns whatever the parent returns. Elsewhere, `ClientLogic`'s inner `LogicCommandHandler` names the same method `executeCmd`. `QueueMenu` and `FileTableHandler` call `handleCommand` on their controllers. The interface has one method, so these names cannot all match it.

I am settling on `execute` as the single name and renaming every implementation and call site to it. I could keep one of the existing names and add a bridging method in the classes that differ. That would leave two entry points per handler, and a command could reach one of them but not the other. The code does not use `@Override`, and it relies on anonymous classes throughout, so I don't want to count on newer language features to bridge the names. A straight rename keeps one path per handler.

The silent case worries me most. If a class keeps a method with the old name and no annotation, it will still compile whenever it also has the new method. Its old method then simply never gets dispatched to. So inside this handler I rename the public method and every `parentHandler` call along with it. That includes the call inside the anonymous `Runnable` passed to `SkinTableUtil.invokeLater`, the one in the later `Runnable` that refreshes statistics and repaints, and the one in the private helper that clears `queueSnapshot` before notifying the parent. Missing any of these would break the chain to the parent only at runtime, or only on the event thread.

The switch body, the command ids, the order of calls and the default branch's returned `retVal` all stay the same. Only the method name changes. The 2002 call on the failure path keeps its existing `KMessageStatus` arguments, so the parent still receives the failure status the same way.

Beyond this file, `ClientLogic` needs `executeCmd` renamed both where it is declared and where `this.callback` calls it with command 2. `QueueMenu`'s menu actions (54, 33, 32, 1301, 1300, 34, 50, 52) and `FileTableHandler`'s drag-and-drop notifications (30 and 31) need their calls updated. The `CommandHandler` interface itself probably has to carry the new name. Its declaration and any remaining implementers or callers still need a look across the project. A reflective or string-based lookup of the old names would not show up as a compile error.

For testing, a full build is the first check, since a leftover old name in a caller fails to compile. The silent case is the exception: an implementer that keeps only its old method fails to compile as well, but one that still has an extra old-named method does not. Beyond the build, I would drive the transfer panel handler with a stub parent handler. The test should confirm that an unknown id reaches the parent and that the parent's return value comes back unchanged. It should also confirm that the statistics commands send 2004 with the snapshot, and that the deferred `invokeLater` path still reaches the parent once the event queue drains.